The event handlers in NotificationSettingsViewModel, and in many presenters and fragments, are marked with an annotation called h_2 whose meaning is unclear. They should carry the event bus library's own subscribe annotation. Bus events must reliably reach them, and readers should see at once that they are bus subscribers.

Right now the view model imports g.g.a.h_2 and puts it on handleNotificationSettingsFetchEvent and handleNotificationSettingsUpdateEvent. These two methods take a single event and react inside viewModelScope.launch. The bus here is probably Otto. Otto finds handler methods by its own Subscribe annotation on public single-argument methods of a registered object. Unless h_2 is that annotation, these methods probably never get called, and either way nobody can tell from the name what it is. The fix is to import com.squareup.otto.Subscribe and use it on both handlers, leaving the handler bodies alone. That keeps the change mechanical and easy to review. I won't keep the odd name through an alias, since that would keep the confusion.

The same pattern appears across the app. It shows up in Kotlin and Java presenters, in fragments, and in MultipartUtility. Some of the annotated methods are interface overrides, such as onChangePinEvent and onCreatePinEvent. I'll swap every one of them together and then search for any remaining g.g.a.h_2 reference so nothing is left behind. Kotlin members are public by default, so these handlers already meet Otto's visibility rule. The Java ones I touch are public too. A test should register the view model, or a presenter, on the bus and post a NotificationSettingsFetchEvent, then assert that the handler runs. It should also confirm that a NotificationSettingsUpdateEvent is delivered as well.